The static flag on DisputeDetail that chooses between reporting a problem and closing a dispute is being renamed to reportMode. ReportResolved still reads the old name, so it no longer compiles. It needs to follow the new name so the screen builds and behaves as before.

ReportResolved reads DisputeDetail.isReport in two places. The first is at setup, where it picks the title text, the action bar title and the message hint for report mode. The second is inside the submit click handler, checked after the network test, where it chooses between submitReport and closeDispute. The class Javadoc names the flag too. Once the field is called reportMode, both reads fail to compile, so I point each of them at DisputeDetail.reportMode and fix the Javadoc to match.

I'm keeping the static-field approach rather than passing the mode through an Intent extra. Switching would change how the screen gets its mode, and this work is only a rename. The inline comment near the tap handler still says isReport, so it is worth updating as well. I should also check for any other readers or writers of the old name elsewhere in the project. A test should confirm that each flag value gives the same title and the same request as it did before.